On the construct work task refuse screen, if the task details fail to load, the app crashes when the user taps the submit button or finishes a voice recording. Instead it should tell the user that loading failed, and block those actions with a warning until the task is available.

The activity fills `task` asynchronously by parsing `js_data` with Gson inside a callback. When that throws a JSONException, the catch only prints the stack trace, so `task` stays null and the user sees nothing. Two paths then dereference `task` directly. The first is the click case for 2131298150, which reads `task.getRefuse_voice_path()` while validating the reason. The second is `onRecordFinished` in the `VoiceRecorderView` callback, which calls the refuse voice setters. Both throw a NullPointerException in that state, and also if the user acts before the request returns.

I'll add `ToastUtils.showError` in the catch so the failure is visible. Each of those two entry points gets a null guard that shows a warning and returns early. That is simpler than disabling the submit button and recorder until load completes. It also covers both the failure case and the not-yet-loaded case. Other uses of `task` in the file probably deserve a look too.

A test should check three things. A malformed response must not crash. Submitting or finishing a recording while `task` is null should show the warning and do nothing. Normal flows should still behave as before.